The overlay class that draws several point lists as polylines is named PolylineOverlay2. That name is unclear and sits badly beside PolylineLayer. It should get a descriptive name that says it draws multiple polylines, and the route map view should keep using it as before.

RouteMapView builds its route overlay by clearing the items of polylineLayer and adding one OverlayItem made from the list of point lists. That item is a PolylineOverlay2. The "2" suffix tells a reader nothing about how it differs from PolylineLayer. What it really does is draw a list of segments, each an ArrayList of org.pellatec.track.GeoPoint, as separate polylines on a Canvas. A name that says that, MultiPolylineLayer, fits the naming of PolylineLayer in the same package.

This is a pure rename. The class body, constructor signature and paint setup do not change, so drawing behaviour stays the same. The class file is renamed and both the class and constructor names change. In this file only the import and the single construction site change. Other places may still reference PolylineOverlay2, and I need to look for them. Compiling is the real check. Beyond that, a quick check that the route still renders is enough.